The login-jobs test for a fresh install with a phone-number account taps phone login and expects to land on the phone login screen right away. Phone login with the terms unticked now asks the user for consent first. The test should go through that consent prompt and confirm that agreeing records the acceptance and then opens phone login.

The test starts from a fresh install. It creates an owner with a Brazilian phone number and all guides marked done, opens the launcher until LoginActivity shows, clicks btnPhoneLogin, and waits for PhoneLoginActivity. That path no longer holds when the protocol checkbox is unticked, because tapping phone login raises a consent dialog instead of navigating. I want the test to walk that path explicitly. It toggles R.id.ivChecked, taps phone login, and pumps briefly. It then asserts two things: the top activity is still LoginActivity, and AppConfig.isAgreeProtocol is false.

Next it clicks "Agree" inside the CommonAlertDialog's decor view, so the text lookup is scoped to the dialog and doesn't match something on the page behind it. After that it waits for PhoneLoginActivity and asserts isAgreeProtocol is now true. Clicking ivChecked first is puzzling if a fresh install starts unticked, so I'd probably verify the checkbox's default state. Scoping the text lookup needs the CommonAlertDialog import.